The back-press test for the main screen only confirms that the app-close popup appears and that the home screen stays open. It never checks that confirming the popup actually closes the app. The tabbed main screen, reached after a locale restart, is not covered at all, and it is supposed to ask with its own exit dialog. I want tests showing that on both screens, pressing back asks first, the screen stays open while it asks, and confirming really closes it. Regressions in either direction should get caught.

The existing test presses back on the home activity and asserts three things: the latest dialog is an AppClosePopupDialog, it is showing, and the activity is not finishing. That only proves half the contract. If the popup's OK button stopped finishing the activity, the test would still pass. So I extend it. After the current assertions I click the popup's R.id.popbanner_ok_btn and assert that home.isFinishing() is now true. This pins the path from confirmation to close.

The tabbed main screen is a separate entry point. I reach it the way the app does: StartSupport.prepareApp() gives the Application, and LocaleManager.restartToHome(app) starts the next activity. I take that activity from shadowOf(app).getNextStartedActivity() and launch it through StartSupport. Then I wait for R.id.content_pager with the same 10_000 limit style, so the tabs are really built before back is pressed. Starting the activity directly would probably skip setup that restartToHome does, so I go through the real path instead.

For that screen I expect a ConfirmDialog, not the app-close popup. I check the dialog type with instanceof ConfirmDialog together with isShowing in a single assertion. The dialog may be posted rather than shown inline, so after onBackPressed I idle the main looper before reading ShadowDialog.getLatestDialog(). Then I assert the screen is not finishing, click R.id.confirmPositiveButton, and assert it is finishing. The failure messages include the dialog, so a wrong or missing dialog is easy to diagnose. I update the class comment to describe both screens.